The shop screen can crash when the goods list finishes loading after the fragment's views are torn down, for example when the user leaves the tab mid-request. Location updates also keep arriving to the fragment after its view is destroyed. Both should stop once the view is gone.

When the goods request returns, the callback adds the results to resourceList and calls recyclerview.setItemViewCacheSize(resourceList.size()) before notifying the adapter. The recyclerview field is probably bound through ButterKnife, since teardown calls unbinder.unbind(), which nulls bound views. A response that arrives after that unbind therefore hits a null recyclerview and crashes. I'll guard only that call with a null check. That keeps the list and adapter data consistent, and the next view creation rebinds the views. Cancelling the request would be the fuller fix, but the network call isn't part of this section.

Separately, the fragment is registered as a Tencent location listener. Nothing in this teardown unregisters it, so the location manager keeps delivering updates to a fragment with no views and probably keeps it from being garbage collected. In the same teardown, after unbinding, I'll call TencentLocationManager.getInstance(activity).removeUpdates(this). I need to check that activity is still non-null at that point. A test should deliver a goods response after the view is destroyed and expect no crash, and should confirm that no location callbacks arrive after teardown.